On Android 8.0 (Oreo) and later, push messages never show up as notifications. The app hands the notification to the system, but the system drops it. Users on current devices miss trip reminders and other pushes, and tapping through to the page a push names never happens.

Today PushNotification builds the notification, lets BadgerUtils set the badge on it, and posts it with notificationManager.notify under notificationId. The channel it targets is probably PushService.mDefaultChannelId, but that is worth a check. From Android O on, the system shows a notification only on a channel the app has created. Nothing on this path creates one, so on new devices the post is quietly dropped.

I want to create the channel right before notify, and only when the SDK is at least O and getNotificationChannel(PushService.mDefaultChannelId) returns null. That keeps older releases untouched, and it never overwrites a channel the user has already adjusted. I am not moving this into app startup, because it is the push path that needs the channel, and a lazy check here covers every entry into it. I use the name "Push" with IMPORTANCE_DEFAULT. The Robolectric test should deliver a push through TaobaoIntentService and assert that exactly one notification is posted with the expected title. It should then check that its contentIntent resolves to the about-us page.